In both collection screens, the field that collects ids of removed collection entries is named `sIdas`. That name is unclear and says nothing about what the field holds. It should have a name that states it is the list of removed ids, so readers of the two activities stop having to work out what it means.

In CollectActivity, `sIdas` is a String that starts empty. Its doc comment calls it a comma-terminated list of removed entry ids. The row delete handler appends each entry's id followed by a comma. MyCollectActivity has a field with the same name and the same meaning. There, ids are queued on delete, the string is passed to `deleteCollectionRecord`, and it is cleared once the server accepts the delete. The only problem is the name. It is opaque, and the doc comments already carry the meaning the name fails to give, so I am renaming the field to `removedIds` in both activities.

This is only a rename. The string format, the append, and the reset after success all stay as they are. I'm not turning the field into a list or adding a helper, because that would change how `deleteCollectionRecord` gets its argument. Every use in each file has to change together or the build breaks. I'll search the project for any remaining `sIdas`. No behaviour changes, so no new test is needed; a compile and the existing delete flows are enough.